In the delivery type list, a row whose delivery type entry is null keeps whatever title and value text its view holder showed for some earlier row. Because rows are recycled, stale shipping details can appear on the wrong row. A null entry should show an empty title and value.

In onBindViewHolder I read product.product.deliveryTypes[index]. When that entry is non-null, the branches fill tvDeliveryTypeTitle and tvDeliveryTypeValue. When it is null, only llDivider's visibility is set, and the comment says the title and value are deliberately left as they are. RecyclerView reuses view holders, so a holder that last bound an AGT or free-shipment row keeps that text when it is rebound to a null slot. That is the bug.

The fix is an else branch that sets both text views to an empty string. I prefer this to hiding the row or changing its visibility: the divider logic already uses INVISIBLE to keep row heights equal, and an empty row keeps that layout consistent. The divider code stays as it is and runs for every row. I also need to update the stale comment. A test should bind a holder to a non-null entry, then rebind it to a null index, and check that both texts are empty and the divider still follows the last-row rule.